The network calls in the course agreement presenter, which send the agreement email, fetch the agreement list and fetch the sign list, set up their threading and lifecycle binding through short, unclear names. A reader cannot tell which scheduler each call uses or how disposal is tied to the screen, and the calls probably do not resolve cleanly against the RxJava, RxAndroid and AutoDispose libraries the project depends on. I want these chains written against the libraries' public, readable APIs, with the same behaviour: request on a background thread, results on the main thread, and automatic disposal with the view's lifecycle.

Each of the three request methods in CourseAgreementPresenter builds the same chain. It creates ApiService from RetrofitClient.getRetrofit() and calls fetchCourseAgreementInfo or fetchCourseAgreement with a method name, "1" and the sign. It then calls observeOn(e.b.s0.d.a_2.b()) and subscribeOn(e.b.e1.b_2.d()), then binds through d.k.a.c_2.a(com.uber.autodispose.android.lifecycle.a_2.h((LifecycleOwner) view)), and subscribes a ResponseObserver that wraps a ResultCallback. The intent is recognisable, but the identifiers are opaque. Nobody reviewing this can confirm which scheduler b() or d() returns, and they probably do not line up with the library surface we compile against. That needs a look, and it is the reason to rewrite them instead of leaving them alone.

The fix is to spell each piece with its public name. Observation moves to AndroidSchedulers.mainThread() and subscription to Schedulers.io(). The lifecycle binding becomes AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from((LifecycleOwner) view)). I am using fully qualified names inline rather than adding imports. That keeps the change mechanical and identical across the many presenters with this chain, and it avoids clashes with whatever the files already import. A shared helper or transformer would remove the repetition, but it would be a larger refactor touching every presenter's structure, and I only want to restore readable, equivalent calls.

I have to keep the scheduler mapping faithful. In this file all three chains use d(), which I read as the io scheduler. Elsewhere, for example LiveClassSchedulePresenter and NickNamePresenter, the chain uses e(), and there it maps to Schedulers.newThread(). I should not flatten those to io, or thread behaviour would change quietly. The order of observeOn before subscribeOn stays as it is. The unchecked cast of view to LifecycleOwner also stays. If view is not a LifecycleOwner, it still fails before any request, as it does now.

Many other presenters share the same pattern and need the same treatment, including ExamQuestionPresenter, QuestionPresenter2, SmsAuthPresenter, ClassTypePresenter, WeiXinPayPresenter, PasswordResetPresenter and ShiTingListPresenter. Some of them already use AndroidLifecycleScopeProvider.from by name and only need the other pieces replaced. A test should confirm three things for each of the three calls here. The ResultCallback's onSuccess and onFailure run on the main thread. The request itself runs off the main thread. Moving the LifecycleOwner to its end-of-scope event disposes the subscription, so callbacks no longer fire.